The game content view in the search widget resolves resources through the wrong R classes: the `app` module's R for general resources and the `common` module's R for the default icon placeholder. It should use the app's own `com.xi.quickgame.R`, so the view builds against the resources it actually belongs to and the default head drawable still shows for game icons.

GameContentView currently imports `app.R` and passes `common.R.drawable.vs_default_head` to `ImageLoader.load` as the placeholder when binding a `GameInfoReply.Base` icon. This probably no longer matches where the resources live. The view sits in `com.xi.quickgame.search.widget`, so its natural R is `com.xi.quickgame.R`. I am switching the import to that class and referencing `R.drawable.vs_default_head` unqualified. I am not keeping a separate `common.R` qualifier, because a single R keeps lookups consistent and avoids depending on another module's package.

Anything else in the file that uses `R.` now resolves through the new import. I still need to check that every layout and id the view inflates exists under `com.xi.quickgame.R`, and that `vs_default_head` is available there. Other files probably need the same import change. The check here is that the project compiles, and that a game with an empty or failing icon URL still shows the default head placeholder in the search results.